The part-payment (PIP) intent model has field names that do not say what they hold. The installments-with-credits list uses a snake_case name unlike everything around it. Each installment breakdown's amount and image fields do not say they are the installment's "Total" row and its part image. Two meta-info flags are named after a minimum amount when they really carry the credits-applied and referral state sent to the API. Rename these so the model reads correctly, with no change in behaviour.

PIPUtils builds a PIPIntentData from the metadata response. The meta info is created with minimumAmountEnabled = false and minimumAmountLabel = "". Those names suggest a minimum-amount feature, but the slots really hold the credits-applied flag and referral data for the API. For each installment list, both with and without credits, it adds an InstallmentBreakdown. chargeAmount is set to the amount of the entry whose label equals "Total", case-sensitive. image is set to the partsImage url whose part equals index + 1. The result uses installments_with_credits, the only snake_case property. The model class is being renamed to isCreditsAppliedForApi, referralDataForApi, totalAmount, partImage and installmentsWithCredits. Because this file passes named arguments, it stops compiling until it uses the new names.

I am only renaming. The "Total" lookup, the index + 1 part matching, the default values of false and "", and the rule that an exception drops the list to null all stay exactly as they are. I don't want a rename to slip in a behaviour change. Related renames land in the same sweep, such as PendingStatusData's mode and LoansIntentData's discountPercentageOff. Every reader of the old PIPIntentData property names still needs a look, including the view model that fills in the meta info later and any screen reading installment breakdowns. Also check anything that serializes this model, since changing installments_with_credits could change a persisted or bundled key. A test should build PIPIntentData from sample metadata and check that totalAmount takes the "Total" amount and partImage matches by part number for both installment lists.